Two problems with the customer statement PDF export. First, when an interstitial ad is loaded but fails to show (for example because it has already been shown once), tapping "PDF" produces nothing. The ad reference is cleared and the export never runs, so the user has to tap again. Second, on devices below API 26, the PDF is built from an empty read of the CSV, so the statement comes out without the customer's entries. Exporting should work on the first tap whatever happens with the ad, and older devices should get a statement with the real rows. Tests should cover both cases.

Today `creatPdf` in `CustomerTransactionDetailFragment` shows a loaded interstitial first and only exports from `onAdDismissedFullScreenContent`. In `onAdFailedToShowFullScreenContent` it only nulls `mInterstitialAd`, and its own doc comment admits that nothing is exported on that tap. The failed callback should carry on with the export, so I will call the dismissed handler from it after clearing the reference. That reuses the dismiss path instead of duplicating the export call, and the doc comment needs updating to match.

In `convert`, `Paths`/`Files` are guarded by `SDK_INT >= O`, and below that `data` stays a zero-length array, so the PDF has no rows. I will add an else branch that sizes a byte array from `new File(csvPath).length()` and fills it with `DataInputStream.readFully` over a `FileInputStream` in try-with-resources. That keeps the API 26 path as it is. I will also make the catch around CSV writing return early, so no PDF is built from a missing or partial CSV.

For tests, the shared test support needs a `holdUsedAd` helper. It puts an `InterstitialAd` into the screen's `mInterstitialAd` through reflection, and its `setFullScreenContentCallback` immediately reports `onAdFailedToShowFullScreenContent`. This assumes the fragment registers the callback before calling show, which is probably the case but I should confirm it.

In `PdfStatementTest`, the existing export test will, after its first export, hold a used ad, tap "PDF" again, and assert with `assertNotSame` that the latest alert dialog is a new one. That proves the export still ran. A second test sets `Build.VERSION.SDK_INT` to `N_MR1` via `ReflectionHelpers` only around the tap, restoring it in a finally block. It then checks that exactly one file exists in the "Credit Debit Book" folder and that page 1 text matches the date/time, "Ravi", "100" and "--" pattern. That pins down that the stream path reads the real CSV bytes. `BusinessCardTest` can use the same helper to show that saving a card also survives an ad that fails to show, though that depends on the card screen having a matching field, which still needs a look.